The face detector in the beauty analysis screen is configured with bare integer values for performance, landmark, classification and contour modes. Nobody can tell from the code what the detector is doing. The settings should read as clear, named choices, so the intended fast, crop-only setup is obvious and safe to maintain.

Right now the FirebaseVisionFaceDetectorOptions builder gets the literal 1 for setPerformanceMode, setLandmarkMode, setClassificationMode and setContourMode. A single detector is built from these options and shared by every FaceCropper, so it only needs to find face bounds for cropping. Fast detection with no landmarks, classifications or contours is probably what was meant. Still, a reader has to look up each integer to confirm it, and a raw 1 could silently mean something different in another mode setter.

I'll switch each setter to the matching named constant from FirebaseVisionFaceDetectorOptions: FAST, NO_LANDMARKS, NO_CLASSIFICATIONS and NO_CONTOURS. I'll check that each constant's value is 1 in the library version we use. If they match, detection behaviour doesn't change, and no other file needs to change. A test, or at least a manual check, should confirm that faces are still detected and cropped from both camera and gallery input as before.